When the converter looks for an already-resolved element by type name, it never finds a match because it checks the wrong property, so existing diagram elements are not reused. Matching should be by the element's type name, and the converter must keep working against the reworked diagram and model API.

In the typeName branch of the lookup, the converter compares `resolved.diagramElement.getReferenceKey()` with `typeName`. A reference key identifies a particular element and probably rarely equals a type name like "Derive" or "LabelBox", which the new shape and connector classes pass to their supers. So the branch almost never hits, `project.excludeElement` is skipped, and a duplicate is probably built. Comparing against `getTypeName()` is the right check. I keep `resolved.diagramElement.getTypeName().equals(typeName)` rather than flipping it. `typeName` is non-null in this branch, so flipping would only matter if `getTypeName()` could return null, and that still needs a look.

The same API rework renames `ElementResult.newlyCreated` to `created`. It drops the argument from `MetaModelElement.delete`, and `DiagramElement2` gets `dispose()` in place of `detach((ElementOwner) null)`. I should confirm `dispose` really releases the element as `detach(null)` did. A test should pin down three things. A resolved element whose type matches is reused and excluded. One whose type differs is not reused. `isNewlyCreated` behaves correctly when `result` is null, and `deleteElements` when its arguments are null.